Two tests in the gallery activity test class each build the same setup by hand. They create a "trip" sub-folder holding hill.jpg, start the gallery, switch it to list folders, and wait until four cells appear. If the setup changes, both copies have to be edited together. I want this setup defined once and shared by both tests, and each test should keep checking exactly what it checks today.

Right now entersASubFolderAndBackClimbsOut and deleteRefusesAFolderThatIsNotEmpty each repeat the same six steps. They make a "trip" directory under dir, put hill.jpg in it with Media.picture, call start(), open the ListFolders menu, and wait until a.files.length equals 4. The class already has small helpers such as start(), loaded() and cells(), so one more helper that returns a GalleryActivity already listing folders fits the file's existing style. I'll add a startListingTrip() next to start() that runs these steps and returns the activity. A doc comment will note that "trip" (holding hill.jpg) is among the cells.

The tricky part is the delete test. Its last assertion uses the local File trip to check that the folder still exists. Once the helper creates the folder, that local is gone. I could have the helper return both the activity and the File, but a small holder object seems heavier than needed. Rebuilding the path as new File(dir, "trip") in the assertion is simple and points to the same directory, so I'll do that. The helper declares IOException because Media.picture can throw it, and both tests already declare it.

No production code changes, so nothing else needs updating. The tests should keep checking what they check now. The trip cell shows the label "trip". Clicking it enters the folder and back climbs out. Deleting a non-empty folder shows the toast "Folder trip is not empty" and leaves the folder on disk. If the four-cell wait ever changes, it now changes in one place.